When a cover download breaks off partway, the cover task leaves a truncated cover.png in the product's thumbnails folder. The grid and detail dialog then keep showing a broken image, and the app has no reason to fetch it again. An unsuccessful response also returns without releasing its body, and an error during the copy leaves the file sink and network source open. A cover that fails to download completely should leave nothing behind, so the next showing fetches it again, and the connection and file should always be released.

Today doInBackground returns early when the response is not successful but never closes response.body(), so that connection is probably held until it is collected. On success it creates the folders, creates cover.png, and copies the body in reads of up to 8192 bytes. sink.flush, sink.close and source.close run only after the loop finishes normally, so an IOException mid-copy skips them. The catch block only prints the stack trace. The half-written cover.png stays on disk, and since Picasso reads that file, the user sees a damaged cover.

I'll close the body in the unsuccessful branch before returning. I'll wrap the copy loop and flush in a try with a finally that closes both sink and source. To clean up in the catch, I need the file reference there, so newfile has to be declared before the try and start as null. The catch then deletes it if it was assigned. A null check covers failures before the file exists, such as in the request or folder creation. Once the file is truncated for writing, the old cover is gone anyway, so deleting the partial one is no loss. Because handleVersionNumber runs only after a complete write, a failure before it also leaves no fresh version marker, which is probably what makes the next showing fetch again. I'll make the same cleanup in the PDF and publication download tasks so all three behave alike.

A test should serve a cover response that drops mid-body and check that cover.png does not remain and no version file appears. It should also confirm that a normal download still writes the full file and the version file, as the existing store test does.